The works-show screen still goes through the old image loader and the old way of creating network services. The rest of the app is moving to the newer image-loading and Retrofit service APIs. This screen should use them too, so it stays consistent and does not break when the old entry points are retired. Behaviour should stay the same.

Today `WorksShowActivity` does two things through the older entry points. In `loadDetails` it builds a `PaperService` through `RetrofitUtil2.getInstance().create(...)` and calls `getPersonalDetailsBody` with the `contId` taken from the intent, which defaults to 0. In `loadVideoCover` it shows the video cover with `image.ImageLoader` and its `listOptions()`. The project is moving to `app.image.ImageLoader2` and to `RetrofitUtil2.getService(...)`, so this file has to follow. I'm assuming the new calls have the same shape: `getInstance()`, `displayImage(url, view, options)` and `listOptions()`. That lets me swap them in directly rather than rewrite the loading logic.

Other call sites and the exact meaning of `getService` still need a look. `getService` probably caches service instances where `create` did not, and that is harmless here. The null `coverUrl` case should behave as it did under the old loader. The `contId` default of 0 stays as it is. A test or manual check should confirm three things: the details request still goes out with the intent's `contId`, the response still maps through `SimpleMapping`, and the cover image still appears with list options when a video is present.